The feedback screen's method that hides or shows the clear-history button is called as if it controlled an empty-list view. It has nothing to do with an empty view, which misleads anyone reading the screen or the click listeners that call it. The name should say what the method does. The listeners' back-references to the feedback click listener should also be named consistently, instead of "outer" in one class and "owner" in another.

In FeedbackActivity, updateEmptyView only checks whether feedbackList has any entries. It sets clearButton to GONE when the list is empty and shows it otherwise, as its own doc comment says. No empty view is touched, so the name is wrong. I'll rename it to updateClearButton and change every caller: the initial call in setup, the one after a long-press removal, the one after adding and scrolling to position 0, and the call in ClearHistoryClickListener after clearing the history. The setup comment about assigning clearButton before the first call also names the method, so it gets the new name too. The ordering constraint it warns about still applies.

While I'm in the listener classes, I'll rename the FeedbackClickListener back-reference to parent in both of them. It is outer in ClearHistoryClickListener and owner in ActionDismissListener, and that doc comment needs to match. All of this is renaming, with no change in behavior. I still need to search the project for any other caller of the old name. A test should confirm that the button is hidden when the list is empty, shown when it has entries, and hidden again after the history is cleared.